The filter button's click handler calls the filter dialog and the fragment through short, unclear names like g7, b8 and N6, where the rest of the codebase now uses the standard fragment API names. It should read like ordinary Android code. The behaviour must not change.

In the click listener the binding disables imgFilter, schedules FilterButtonEnableTask after 1500L, and builds a DraveNorFilterDialog. If the dialog's g7() is false, it sets a callback that routes the chosen filter into applyFilterDates and calls b8(fragment.N6(), ""). Elsewhere in the same renaming effort, g7 is replaced by isAdded, b8 by show, and N6 by getChildFragmentManager. So this block should use isAdded(), show(...) and getChildFragmentManager() too. The callback wiring and the empty tag stay exactly as they are. I'm only renaming here, not changing logic.

The isAdded guard on a freshly built dialog is probably always false, so it adds nothing. Changing it would change behaviour, though, so I keep the check as it stands. The binding depends on DraveNorFilterDialog and the fragment exposing these methods under the standard names. I still need to check that every class this file touches compiles after its own rename. For a test, clicking the filter should still show the dialog once on the child fragment manager. Applying a filter should still reach applyFilterDates.